In the life detail screen, the field that remembers the current comment sort order is called `orderByLikes`. The parameter passed into `getCommonData` and the wording elsewhere say "sortByLikes" instead. This mismatch makes the pagination logic harder to follow. The field name should match the parameter so the code reads consistently, with no change in behavior.

`getCommonData(sortByLikes: Boolean)` stores its argument in the private field `orderByLikes` before building the `CommentListReq`. The load-more listener on `adapterComment` increments `currentPage` and calls `getCommonData(orderByLikes)` again, so later pages keep the sort the user last chose. This works, but the state and the parameter carry two names for the same idea. A reader has to check that they really are the same flag. I'll rename the field to `sortByLikes` and keep its default of true.

Once renamed, the field and the parameter share a name. Inside `getCommonData` the assignment must become `this.sortByLikes = sortByLikes`, or it would try to reassign the read-only parameter and would not compile. In the load-more listener, `sortByLikes` refers to the field, because that lambda has no parameter of that name. Other uses of the old name in the file still need a search. A test should confirm that after switching to the other sort order, loading more still requests that same order.